The views and helpers each convert dp to pixels in their own way: one calls DimenUtil, others call AppUtils.dip2px, AppUtils.dp2px or AppUtils.dpToPx, and one uses a helper whose name is unclear. The image loader is also reached through several names that overlap, such as loadAvatarRes. This makes the code hard to follow and easy to get wrong. I want one shared dp-to-px helper and one consistent set of image-loading calls across these views, with sizes and rendered images left unchanged.

In HodaHeadImageView, readAttributes falls back to DimenUtil.dpToPx(context, 52) for the avatar size and DimenUtil.dpToPx(context, 12) for the status dot when the attributes are not set. Everything else depends on those defaults: layoutSize is avatarSize * 72 / 50, and statusMargin is derived from it. Nearby classes do the same conversion through AppUtils.dip2px, AppUtils.dp2px, AppUtils.dpToPx, or the unclearly named b.a. Each one probably rounds the same way, but I shouldn't assume that. The fix is to route every call through ScreenUtil.dpToPx from app.garnotia.util.screen, import it here, and drop the DimenUtil import. I'll make one shared helper rather than pick one of the existing AppUtils variants. A screen-conversion utility belongs in its own place, and the same move lets me clean up the unclear helper in HodaMultiImageView. The image loader gets the same treatment: loadAvatarRes becomes loadAvatar for resource ids, and the other views use loadResource, loadGif, and loadRoundedImage.

The rest of this file stays as it is, including the integer math and the Math.sin(45) margin term. Other callers need updating too, such as the hot, multi-image, match-result and voice-message views, and I still need to check whether anything else uses the old names. A test should pin down that the default avatar and status sizes at a given density match what the old DimenUtil path produced, and that layoutSize and statusMargin come out the same. It should also check that loadAvatarRes still hides frameImage before loading.